The FramelessSet flag on a player is supposed to mean "wearing the full advanced power armor set". Today it is only cleared when the helmet slot lacks the advanced helmet. A player who keeps the helmet on but takes off the chestplate, leggings or boots keeps FramelessSet true indefinitely, so the game still treats them as wearing the complete set. The flag should be cleared at the end of each player tick whenever any one of the four advanced pieces is missing. A helmet worn alone must not count as a set.

Right now the player-tick handler checks the head slot first. Only if the advanced helmet is missing does it clear FramelessSet and go on to a nested chestplate check. That check then leads to a nested leggings check, and that one to a nested boots check. Each nested branch writes the same false again, so those inner checks add nothing. The real condition for clearing is just "no advanced helmet". The class comment describes the flag as cleared only when none of the four pieces is worn, and the AdvancedPowerArmorTickProcedure comments talk about a partial set keeping its last value. Neither matches what the set flag is meant to mean.

The cause is the nesting itself. Each slot check sits inside the body of the previous one, so a worn helmet stops the handler from ever looking at the other three slots. I want the four checks to be independent siblings at the same level. Each one clears FramelessSet if its own slot lacks its advanced piece. Together they give "any piece missing clears the flag". I could fold everything into one combined condition with ORs, but keeping four parallel blocks in the existing style keeps the per-slot structure readable and close to the rest of the procedure. The older procedure variant, which walks armor group indices 3 down to 0, needs the same flattening.

Edge cases: a non-living entity is compared as an empty stack, so it matches no piece and always has its flag cleared. That stays as it is. A player in the full set hits none of the four branches, so the true value that AdvancedPowerArmorTickProcedure writes survives. I should check that the order of the two tick handlers doesn't make the flag flicker, but with the full set nothing here writes. Clearing the flag more than once in a tick is harmless because each write is just false.

The documentation has to follow the behaviour. This class comment should say the flag is cleared when any piece is missing. The comments next to the places where AdvancedPowerArmorTickProcedure sets the flag to true should point at this procedure clearing it once a piece is missing, and stop talking about a partial set keeping the value. That file also has its own block guarded by "none of the four worn". Its comment should describe just that block, not the overall lifecycle of the flag.

The existing test asserts that the helmet alone keeps the flag true, which is exactly the wrong behaviour. I'll rename it to reflect that the flag needs the whole set. It should set FramelessSet to true, equip only the advanced helmet, tick once, and assert that the flag is false. A useful second case would remove a single non-helmet piece from an otherwise full set and check that the flag clears.